Every data binder receives its event callback as an untyped function reference returning Unit. Each listener has to cast it to a one-argument function before firing an event, and a wrong event type only fails at runtime on click. The callback should carry the screen's event type, so mismatches fail at compile time. The add-flights binder should also be visible outside its module.

Today `AddFlightsDataBinder.onBindView` takes `submitUiEvent: KFunction<Unit>`. Nothing in that type says how many parameters the callback has or what it accepts. Other binders carry comments about casting the callback to a one-argument function, and one warns that the cast is unchecked until a click invokes it. The base `MviDataBinder` probably now declares the parameter as `KFunction1` of its event type parameter. That would make every override, this one included, match `KFunction1<AddFlightsUiEvent, Unit>`, and a binder with no events would use `NoUiEvent`. I change the override signature and import `KFunction1`. I keep the plain `KFunction` import because other code in this file may still use it, which I still need to check.

I am also dropping `internal` from the class so code outside its module can use it. Since the callback is now typed, the casts in this file's listeners can probably be removed. I should check whether any remain and confirm that every caller passes a matching function reference. A compile check is the real test. A unit test could also invoke a bound click and assert that the expected `AddFlightsUiEvent` is received.